The multiple-disposition session bean has no test covering the per-member service-details flow or the CCAP service authorization display. A worker can show one member's service lines, edit a status, switch to another member and come back to find the edit kept, then reset and dispose so the statuses are written. The same screen shows the case's CCAP service authorizations, and a case with none should raise a validation error with code 999. Add a test for this scenario (E-ED-20) against real table rows so regressions in these screen flows are caught.

The test class already drives DIMultipleDispositionSessionEJBBean through SessionBeanTestSupport: it seeds rows with sql, builds screen calls, and checks either database state through rows or exceptions such as the NumberFormatException case just above. Nothing yet exercises refreshServices, updateServices, resetServices, disposeServices or showCDCServiceAuth1. Those methods carry state across several screen calls, and CCAP authorizations sit in another table, so both are easy to break without anyone noticing.

I'll write one scenario test for E-ED-20. After edgs() sets up the shared EDG data, I delete and reinsert ED_INDV_SERVICE_DTLS rows for case 3600001. There are two members: 36000011 with service 53 and 36000012 with 40A, both with CURRENT_ELIG_IND 'P' and status 'PE'. I also add a single ED_INDV_CDC_SERVICE_AUTH row with 120 authorized hours for child 36000012. The cleanup covers case 3600002 as well, so the no-authorization branch holds even if earlier data existed. The bean expects the full service set and an untouched original set in session. I load both with EdIndvServiceDtlsCollection.select("findByIndvInCase") as separate arrays, because sharing one array would let edits leak into the "original" and make reset look like it works when it doesn't.

Each later step is built with EdCalls.after(first, ...), which probably carries the session forward from the first call. The sequence goes as follows. Refresh for member 36000011. Update edbcStatus_1 to DN. Switch to 36000012 and check that the first service shown is 40A, which proves the list is filtered by member. Switch back and check that the status is still DN. Then reset and dispose with edbcStatus_1 = AP. The key assertion reads the table back. Rows 3600043:AP and 3600044:PE ordered by SRV_HISTORY_SEQ show that only the selected member's line was written and the other member's line stayed as it was. Checking the database, rather than the in-memory cargo, is what proves disposal really persisted.

I could split this into several small tests. But the behaviour under test is the carry-over of session state between steps, so one ordered scenario describes it more honestly. The CCAP part reuses the same session and hm map, so it fits in the same flow.

For CCAP, I call showCDCServiceAuth1 with REQUESTED_PAGE_ID DICSA and PAGE_ID DILTC and check that the first cargo in requestScope under edIndvCDCServicecargo has getAuthHours() equal to 120L. I then change caseNum in the shared hm to 3600002 and expect a GenericValidationException whose getExceptionCode() is List.of("999"), failing explicitly if nothing is thrown. Because hm is a mutable HashMap shared through the session, changing it moves the following call to the other case. That depends on the session holding a reference to the map, not a copy, which I should confirm by checking that the exception is really raised.

The test needs new imports: EdIndvServiceDtlsCargo, EdIndvCdcServiceAuthCargo and EdIndvServiceDtlsCollection. Timestamp, Map, HashMap and List are probably already imported in the file. No production code changes. The test should pin down four things: member filtering, edits carried over across refreshes, disposal writing only the selected member's rows, and the exact 999 code for a case with no authorizations.